The country-name lookup table, like several other classes, routes its null checks through an opaque helper, z4.a.L, whose purpose is not obvious from the name. Readers must chase that helper to understand simple checks. The Kotlin runtime's own named null-check call should be used directly, so the code reads clearly, while behaviour stays exactly the same.

In LookupTable's country branch, the code builds a map from each ISO country's lowercased English display name to its Brazilian Portuguese display name. Along the way it asserts non-null on the results of Locale.getISOCountries() and on both getDisplayCountry calls, passing message strings such as "getISOCountries(...)". Those assertions go through z4.a.L, a name that says nothing. Sibling files use the same helper in the same two-argument, expression-plus-label form. Elsewhere they pair it with z4.a.M for parameter checks, z4.a.q for equality and z4.a.P1 for throwing on a failed result. So I read z4.a.L as the runtime's checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments and the same message strings. That way any failure message stays identical. I leave the androidx.lifecycle.v_2.q lowercasing call alone, because I'm unsure what it is beyond its "toLowerCase(...)" label, and this is meant to be a rename only. The other files get matching replacements. A test should confirm that the map still pairs lowercased English names with their Portuguese names for every ISO code, with no exception thrown.